When no single transaction service matches, or the system refuses the bind, callers waiting on the terminal service hang forever. Their queued callbacks are silently dropped, and they stay suspended until cancelled. Failed binds should fail fast with a clear error, so that operations can report the problem instead of stalling.

Right now TerminalServiceManager checks only that queryServiceImplementer returned an intent. If it is null, it resets isConnecting, clears the queue and returns. The boolean from bindService is ignored entirely, so a refused bind leaves isConnecting set and the callbacks sitting in the queue with no connection coming. In both cases the getService callers never resume. I want to fold the null check and the bindService result into one bound flag. When binding fails I keep the cleanup: reset isConnecting, and clear the queue so stale callbacks can't be delivered by a later connection. Then I throw an IllegalStateException.

Throwing at the point of connection, rather than trying to walk the queue and fail each callback, surfaces the error straight to the current caller. Callers queued earlier in the same attempt are probably still just dropped, which needs a look. Operation has to wrap withService in a try so the exception turns into a reported failure. A test should cover a null intent and bindService returning false. Both should throw, leave isConnecting false and leave the queue empty.